On the boarding map, opening the drop-off station picker after a database download has cleared the line's cached stations shows an empty list, even though the stations load in the background. The picker should show the stations it loads in that case, so a rider on the bus can still choose where to get off.

Today the handler's message 1 carries the station list from loadStationNameList. It hands a non-empty list to chooseStationAdapter and calls notifyDataSetChanged on it. The drop-off picker's ListView, though, probably has its own UpChooseStationAdapter set. So when the cache is empty and the stations arrive late, they go to an adapter nobody is showing, and the open list stays blank. I'll have the handler ask stationListView for its current adapter. If that adapter is an UpChooseStationAdapter, the list goes into it. Otherwise it falls back to chooseStationAdapter. Then I call notifyDataSetChanged on whatever adapter the view holds, cast to BaseAdapter. I'd rather route by the visible adapter than add a separate flag for which picker is open, because the view already knows. I also guard against stationListView being null.

UpChooseStationAdapter needs a setStations method, and it should copy the incoming list so the loader's list isn't shared. A Robolectric test should put a ride on the bus, open the map, and clear the route cache. It then taps plan_details and waits until the dialog's up_dialog_station_list_view adapter reports 6 stations.